Theme attribute lookups in the style-selection adapters, and in other places such as data-binding adapters and the save-options binder, obtain a TypedArray and never recycle it. These arrays are pooled resources. Every lookup should release its array, and colors and drawables should stay exactly as they are now.

In StyleItemAdapter, the "select all" label is recolored by calling obtainStyledAttributes on the theme for R.attr.colorTo. The call reads the color with a fallback to R.color.mask and then drops the TypedArray. The background drawable for R.attr.drawables is handled the same way. The array is never recycled. This code runs on every child tap, so the leak repeats. I'll wrap each lookup in a scoped block that reads the value and then recycles the array. Using `also` keeps the value as the result, so each expression still produces the same color or drawable and the surrounding code doesn't change. I am not pulling out a helper here. That keeps the edit small, and the Java BindingAdapters can get its own helpers.

The result matters beyond tidiness. StyleV2Adapter compares tvSelect's currentTextColor against this same resolved colorTo value to decide whether a group is selected. The color therefore has to come out identical. The value must be read before recycle, and `also` guarantees that order. The drawable keeps its `!!` after the block, so a null still fails as it does today. StyleV2Adapter and SaveOptionsBinder need the same treatment at each of their lookups. A test should check that tapping children still toggles the group selection, and that the label color and background match the theme's colorTo and drawables.